When the OCR service was never authorised, starting the name and ID-number match on the bank/phone auth screen dereferences a missing access token and crashes. Instead, the user should get an "OCR初始化失败" toast. A test should cover this path.

Today OCRManager.matchNameIDNum builds the idmatch URL by calling OCR.getInstance(context).getAccessToken().getAccessToken() inline. When no token is held, for example after "OCR未授权" on the earlier recognition step, that call throws instead of reaching the listener. I'll read the token once. If it is null, I'll send an OCRError carrying "OCR初始化失败" to onResultListen, guarding against a null listener, and return before building the OkHttp request. Reporting through the existing error callback is better than a silent return, because the presenter probably already turns onError into a toast, so nothing else on the caller side should need to change. I still need to check that.

In the test, right after the failed recognition with no token, I'll call auth.getP().matchNameIDNum("王麦苗", "11010119900307123X", "front", "back") and wait for the toast text "OCR初始化失败". That pins down that the match path reports the missing token instead of crashing.